The vod player component tears itself down in two places: the JS `destroy` method and the activity-destroy lifecycle hook. Each keeps its own copy of the stop-and-remove steps, which can drift apart. Both paths should release the player the same way, and the live player component should match.

Today `destroy` stops `mVodPlayer`, removes `mVodPlayerView` from `mContainer`, clears the view, cancels `timerProgress` and nulls the player. `onActivityDestroy` follows its `super.onActivityDestroy()` call with its own `stopPlay(true)` and handles the rest separately. Two copies of this teardown invite one being edited without the other. I'll move the shared steps into one private helper that stops playback, removes the view and cancels the progress timer, and call it from both places. `destroy` still clears `dataModel` and reports success through the callback itself, since only the JS call needs those. `RYLivePlayer` gets the same treatment, keeping its early return when `mLivePlayer` is null.

The main edge case is running teardown twice, for example a JS `destroy` followed by activity destruction. The null check on the player covers playback. Cancelling the timer again is probably harmless. `removeView` with an already-nulled view still needs a look, and so does whether the timer field should be cleared. A test should call `destroy` and then trigger activity destroy, and check there is no exception and the timer is stopped.